The margin description row needs to keep filling the max-buy value from full_position in the trade's currency when auto adjust is on. The trade view-model lookup and its auto-adjust state have moved to a new form elsewhere, so this layout must follow them and still behave the same.

Today setDescText resolves the trade by calling findNormalTradeViewModel(this) and checks isAutoAdjustEnabled(). When that is true and the code is "full_position", it formats the value with the trade's currency and writes it into "wb_max_buy_share". Otherwise, for "wb_max_day_buy" on the buy side, it stores the value in dayMaxBuy. The other files changing with this probably turn the lookup into a receiver-style helper that needs no argument, and turn the auto-adjust state into a property, autoAdjustEnabled. So this call site has to change to match, or it will stop compiling.

I keep the logic as it is. The null-safe comparison with true still treats a missing trade as disabled. The else-if branch and its this.buy guard stay the same. Any other callers of the old helper or the old method will also need updating, and I still need to look for them. A test should check both cases for "full_position": with auto adjust on, the value is written formatted; with it off, or with no trade found, it is not.